The comments in `animateSelection` describe the wrong behaviour. One says the selector's width changes through layout params. Another sits inside the update listener. Together they mislead readers. The comments should say what the animation really does: move the selector and drive the progress bar, keeping its last value as `position`.

Today `animateSelection` runs an `ObjectAnimator` on `faceAgingSel`'s X between `xFrom` and `xTo`. It also runs a `ValueAnimator.ofInt(widthFrom, widthTo)`. Despite the parameter names, each value from that second animator goes into `position` and into `faceAgingProgress.progress`, and then `requestLayout` is called on the selector. Nothing in the listener touches the selector's layout params. So the leading comment, which says width is changed through layout params and needs a layout pass each frame, is simply inaccurate. The correct explanation is tucked inside the listener, where it reads like a note on a single line.

I'll replace the misleading comment with the accurate one above the listener. I'll add that the value is stored in `position` so the next slide can start from it. The inner comment goes away so the point isn't said twice. This is a comment-only edit: the animators, the `requestLayout` call and the progress updates stay as they are. Whether that `requestLayout` is still needed is a separate behavioural question I won't fold in here. No test change is needed. If anything is pinned down, it is that after the animation the progress and `position` equal `widthTo`.